In the theme preview bottom popup, the code that stitches a long preview image out of strips frees memory it does not own. When the image is short enough not to be split, it recycles the bitmap Glide handed over. The region decoder used for splitting is also never released. The image cache should stay intact, and the decoder's native memory should be freed once the strips are built.

The task fills chunkBitmaps. When chunkNum is 0, it adds the Glide-supplied resource itself. Otherwise it adds the strips that decoder cuts out. The draw loop then paints each entry onto target and calls recycle on every one. The existing comment admits that resource gets recycled on the short-image path. That bitmap belongs to Glide, though, and Glide may pool or reuse it. Recycling it behind Glide's back can probably lead to drawing a recycled bitmap later. Separately, decoder is never recycled, so its native allocation lingers until finalization.

Copying resource into a fresh bitmap to keep the "recycle everything" loop uniform would waste memory on exactly the path meant to be cheap. A cheaper fix is to skip recycling when p is resource. Decoded strips are still freed as soon as they are drawn. I also call decoder.recycle() as soon as the splitting block ends, and I fix both comments. I still need to check that decoder is created on both branches, or the new recycle call could hit null when chunkNum is 0. A test should assert that resource is not recycled after the short-image path, and that strips are recycled on the split path.